DeviceLanguageSource refers to its dependencies through short, unclear names: g_2 for the AppCompat locale helper and y_2 for the reactive single type, with method calls like x, o and c. This makes the locale-detection code hard to read and inconsistent with the rest of the codebase, which is moving to the real RxJava and AppCompat types. It should use the readable library names.

Today execute returns a y_2<AppLocale> built with y_2.x(DeviceLanguageSource::detectLanguage). That is a deferred single, so detectLanguage runs only on subscription. On SDK 33 and above, detectLanguage reads Locale.getDefault(). Below that it takes g_2.o().c(0) and falls back to the process default when the first entry is null. Going by the checkNotNullExpressionValue message "fromCallable(...)", y_2 is RxJava's Single and x is fromCallable. By the same reading, g_2.o().c(0) is probably AppCompatDelegate.getApplicationLocales().get(0). I'll swap in io.reactivex.Single with fromCallable and androidx.appcompat.app.AppCompatDelegate with getApplicationLocales().get(0). The behaviour stays the same: detection stays lazy, the SDK check is unchanged, and so is the null fallback.

The GetAppLocaleDs interface and its callers have to agree on Single<AppLocale>. The interface and the other callers still need checking so the return types match. A test should show that execute does not call detectLanguage until subscription. It should also show that on pre-33 devices an empty or null first application locale still yields Locale.getDefault().